The parameter and local names in the dynamic feed code are hard to read. Names like subClassBeanBaseResponse, holderry, rData, and dynamicBean used for a user or a comment mislead readers. They should be renamed to plain names that say what each thing is, with behaviour left unchanged.

In DynamicFragment's onNext, the response parameter is called subClassBeanBaseResponse. The name is unclear and probably left over from some other screen, since the payload is an ArrayList of DynamicBean. The body checks result, hands data to listController.onRefreshUI on success, and otherwise shows msg in a toast and calls stopRefresh. I want to rename the parameter to response and leave that logic alone. The comment about the false branch stays accurate as it is.

The same cleanup applies to the sibling adapters. Their constructors take rData, which I'll rename to list. Their onBindViewHolder takes holderry, which becomes holder. In the praise adapter, the user and its holder are still called dynamicBean and dynamicViewHolder, so they become user and praiseViewHolder. In the comment adapter they become commentBean and commentViewHolder. These renames touch only the parameter and local names, so nothing callers see changes, and the existing behaviour is what any check should confirm.